When a downstream message arrives without any extra payload, handling an alpha-forbidden response or sending a push acknowledgement in RequestManager can fail while decoding the absent data. Both paths should treat a missing payload as empty and carry on instead of breaking.

Both handleAlphaForbidden and sendPushAck create a fresh UniAttribute and call decode on stream.Extra without checking it. If the server leaves Extra unset on a QmfDownstream, decode is handed null, and it probably dereferences the byte array and throws. That aborts handling of the forbidden response or the push ack. Everything after the decode already handles an empty attribute: it reads KEY_EXTRA_APP_DOWNLOAD or KEY_EXTRA_PUSHACK only when the attribute is not empty and contains the key, and the URL or attach string otherwise stays null.

So the fix is to skip decode when Extra is null and leave the attribute empty. The existing isEmpty and containsKey checks then do the right thing. I could make decode itself tolerate null, but it lives in shared code, and I'd rather keep this change local to the two call sites. An empty but non-null array still goes to decode as before.

Tests should send a downstream with a null Extra through both paths. Each should finish without an exception and go on with appDownloadUrl or pushAckAttach left null. A payload that does carry the key should still be read as before.